The cached 3D style renderer only accepts the older 3D format object. Drawing elements that carry their 3D settings in the mutable ThreeDFormat2 type cannot have their contour width, extrusion height and other 3D values loaded or resolved into a cached style. Passing one into the generic resolve or load entry points fails on the cast. Shapes whose 3D settings live in ThreeDFormat2 should resolve, load and cache their style exactly as the older format does today. Otherwise their 3D appearance cannot be rendered.

Today ThreeDStyle is tied to ThreeDFormat throughout. The constructor takes it. resolveStyle reads the node cache from it. loadFrom copies contourWidth, extrusionHeight and the other tracked values from it, after calling super.loadFromObject. The two generic overrides, resolveFrom(FormatContainer) and loadFromObject(Object), cast their argument to ThreeDFormat. A ThreeDFormat2 handed to either override therefore fails the cast. ThreeDFormat2 is also not a FormatContainer yet, so it cannot even reach resolveFrom through the base class.

I retarget ThreeDStyle to ThreeDFormat2: the constructor, resolveStyle, loadFrom and both casts. I also make ThreeDFormat2 implement FormatContainer<ThreeDStyle> so the resolveFrom path type-checks. I considered keeping both types by adding overloads, but the casts in the generic overrides can only name one concrete type, and a second code path would drift. ThreeDFormat2 already exposes the getters loadFrom needs and folds child versions into getVersion, so it is probably the better source for change tracking. The constructor still has to accept a null element, because createDefault relies on that, and the retyped parameter does not change it.

Other callers that build a ThreeDStyle or call resolveStyle or loadFrom with a ThreeDFormat need a look; they probably have to switch types as well. I also need to confirm that ThreeDFormat2 provides getNodeCache and every getter loadFrom reads. A test should cover three things: resolving a style from a ThreeDFormat2 through resolveFrom, loading its values through loadFromObject, and the default fallback when the sheet or style is missing.